The upgrade check decides whether a new version has been installed by comparing version strings as plain text. This gives wrong answers, for example 1.10 counts as older than 1.9, so the upgrade is missed. Versions should be compared numerically, part by part.

Right now the method reads the old version from the stored record and the new one from the "MIDlet-Version" property. It returns false when newversion.compareTo(oldversion) is zero or less. That is a lexicographic comparison. The '1' in "10" sorts before the '9', so going from 1.9 to 1.10 looks like a downgrade and the upgrade step never runs. I want a small private helper that splits both strings on "." using the existing AppConfig.split. It walks the longer of the two part lists and parses each part with Integer.parseInt. A missing part counts as 0, so 1.0 and 1.0.0 come out equal. It returns the first non-zero difference. The caller keeps its "<= 0 means no upgrade" check.

I'm not pulling in a version library, because this is a MIDlet and Integer.parseInt plus the existing split helper are enough. One edge case remains: a part that is not a number would throw NumberFormatException. That needs a look at what version formats are actually stored. Tests should pin down 1.10 > 1.9, 1.0 == 1.0.0, 2.0 > 1.99, and equal versions returning no upgrade.